Comment holders choose their day/night praise, oppose and fold icons through different theme-helper calls. Some use `getDrawableRes`, and the hole excellent-comment holder uses `getDrawable`, even though every caller only needs a themed resource id for `setImageResource` or `decodeResource`. Every holder should resolve these icons through one shared lookup so that theme switching behaves the same everywhere.

In `updateOpposeView` and `updatePraiseView` I pass the true or false drawable, picked from `isDisagree` or `isAgree`, through `ThemeUtils.getDrawableRes`. I then hand the result to `setImageResource`. So what the call must return is an int resource id for the current theme, not a Drawable. The other comment holders do the same thing through the same or different names, which is why I want one name for this lookup: `ThemeUtils.getResId`. That name says exactly what comes back. The alternative is to keep `getDrawableRes` and point the `getDrawable` callers at it. I prefer one neutral name that also suits non-drawable resources.

I am moving every call site I know of: this holder, `HXCommentHolder`, `HoleExcellentCommentViewHolder`, `MomentDetailCommentHolderV2`, `CommentHolder`, `HXArticleDetailCommentViewHolder`, and the fold-icon `decodeResource` calls. If I drop the old helpers, any remaining use fails to compile, so I still need a project-wide search. `getResId` must return the night variant in night mode and fall back to the original id when no themed resource exists, because `decodeResource` would otherwise yield null. A test should check that day mode returns the given id and night mode returns the mapped one.